The device-found step of the data-act navigation graph still calls the old composable entry point, `showScreen`, with an `onContinue` parameter. It also imports the generic error dialog and the logger from packages that are being moved. The graph needs to use the renamed screen API and the relocated packages so the module compiles again and follows the Compose naming conventions.

Right now `dataActDeviceFoundScreen` copies the session list with `toList()` when the list is non-empty and then calls `showScreen` from the devicefound package. It passes the list, `onExit`, and an `onContinue` lambda. That lambda is remembered against `navController`, navigates to `PreparingDataRoute`, and calls `AppContainer.onNavigateToPreparingData()`. The screen is now exposed as `DeviceFoundScreen` with an `onContinueClick` callback, which is the usual PascalCase, on-event style for composables. `GenericErrorDialogScreen` now sits next to `GenericErrorDialogModel` in `core.genericerror`, and `AppLogger` lives under `logging`. So the old imports probably no longer resolve.

I'll keep the call site the same apart from the names: same argument order, same remember key, same navigation body. A deprecated alias for `showScreen` would only spread the old name, so I won't add one. Other call sites of `showScreen` and the old error-dialog and logger packages still need a look across the project. A test should confirm that the continue action still navigates to the preparing-data route and triggers the AppContainer hook.